The app still calls the shop's backend API over plain HTTP from the product search screen (batch add-to-cart and keyword search) and from many other screens. Every API call should use HTTPS instead, consistently across the app, without changing what each request sends or how it behaves.

In this fragment, both the batch add-to-cart call and `searchGoods` build a `StringParamsRequest` with a hard-coded `http://` URL. They attach a POST parameter map and the shared retry policy, then queue the request through `RequestManager`. The same pattern repeats across other screens: the newest-goods list, activities, the commodity grid adapter, settings (update check and logout), the cart list and order confirmation, and address add/modify/delete. So the scheme has to change at every one of these call sites, not just here.

A single base-URL constant would be tidier, but introducing it means touching every request builder in the same way. I am keeping this a mechanical scheme swap so paths, parameters, listeners and retry policy all stay exactly as they are. I still need to grep the whole project for leftover `http://` literals pointing at the same backend. It is also worth confirming that the server's certificate is accepted on the oldest supported devices. A check should pin down that each request targets `https` with the same path and the same parameter map as before.